When the TF card status view is refreshed while the card is in the "NeedFormat" state, the device's saved "waiting for formatting" flag gets reset to "NO", so the pending-format state is lost. Separately, handler messages can still fire after the activity is destroyed. Both should be fixed.

In the TF card state view method, I read the tag from tvMsgTip into state and then always write "NO" to tf_card_waiting_for_formatting for deviceSn in SpUtils. The comment there says this resets whether the SD card needs formatting. The flag gets wiped even when state is "NeedFormat", which is exactly the case where it should stay set. So the fix is to skip the reset only when state equals "NeedFormat", using a null-safe equals on the literal. Other tags such as UnSupport or Reinsert still clear it. I'm not touching the later branching that falls through on unmatched tags.

In onDestroy, myHandler can still deliver queued messages or runnables after the activity is torn down. Those callbacks probably touch views or the decoders being released. I'll call removeCallbacksAndMessages(null) right after removing the tunnel listener. A test should check that the flag survives a refresh while the state is NeedFormat, and is cleared for other states.